The Flutter method bridge is hard to read and maintain. Its request handling casts the Either's values to ResponseParam and ErrorResponse even though the result is probably already typed, and several locals and parameters have one-letter names (t, r, m) that say nothing about what they hold. Please tidy this code so each value is named for what it is and the redundant casts and their imports go away. Behaviour must not change: success bodies, parsed LingoNetError errors, the raw-code fallback, navigation and the home header config should all work exactly as today.

Today the request callback in FlutterMethodBridge matches on the Either. In the Left branch it casts result.value to ResponseParam and hands its body to callback.onSuccess. In the Right branch it casts to ErrorResponse, keeps it in t, and tries to parse t.message as a LingoNetError. If that throws, the catch block reports t.code and t.message instead. The existing comment already warns that this Either is reversed, with Left holding success, so the branch logic is correct and I am leaving it alone.

The casts are probably redundant. If the Either's type parameters are ResponseParam and ErrorResponse, smart-casting on Left and Right already gives result.value the right type. Once the casts are gone, the ResponseParam and ErrorResponse imports are unused and can be removed. I need to confirm the declared type of result, because if it is looser, response.body and errorResponse.code and message will not resolve and the compiler will say so. I'm preferring plain inference over adding explicit type annotations, which would just restate the cast. The clearer variable name errorResponse does the documenting.

Alongside that I'm renaming t to errorResponse, navigate's parameter r to route, and the map m in get_home_header_config to headerConfig. Other parts of the codebase are getting the same treatment, for example the web bridge's first, second and third event callbacks becoming active, suspend and close. Parameter renames can break callers that use named arguments. I should check how the @FlutterMethod("navigate") dispatch binds its argument. It probably goes by type or position, not by Kotlin parameter name, but that needs a look before I rely on it. The logged string and the map's keys, currentLevel and isRecommend, stay the same.

Behaviour should not change at all, so tests should pin it down rather than add anything new. A Left result should deliver its body to onSuccess. A Right result whose message parses should report the LingoNetError code and message. A Right result whose message fails to parse should fall back to the HTTP code as a string and the message, or an empty string if the message is null. navigate should still route native-scheme URLs, and get_home_header_config should still return both keys.